Every networking test repeats the same setup: a temporary folder rule, a session built over that folder's root, and an @After hook that stops the session. This boilerplate is easy to forget or get wrong. The session should manage its own lifecycle as a JUnit rule, so tests can simply declare it.

Right now ProfileMatchingTest declares a TemporaryFolder rule and a private NetworkingSession field. It builds the session inside the test method from temp.getRoot(), and its stop() @After method calls session.stop() only when the session is non-null. AvailabilityTest, SurveyAnswersTest, MeetingsTest and SurveyTest repeat the same pattern, with MeetingsTest also passing PAST_TIME_SPAN. I am making NetworkingSession a public ExternalResource that owns its TemporaryFolder and its start and stop. I prefer that to a shared base class because JUnit already runs a rule's setup and teardown around each test, and the tests keep their own runners.

In this file the session becomes a public @Rule field built with the no-argument constructor. The in-test construction, the @After method and the imports for After and TemporaryFolder go away. The null check also goes away, since the rule always exists.

One thing I must check is ordering. The rule's before() has to finish the folder and server setup before the test body calls tokenOf, and in the other tests before any @Before method calls logIn. Rules wrap @Before, so this should hold. The existing test should still pass unchanged, and it pins down that the deck order and the swipe count are unaffected.